The click handler declares its local arrays using the unclear type `app.meta.g_2` to hold the `delegatedProperties` of `ObviViaResultActivity` and `ResultGraphActivity`. Those arrays should use Kotlin's standard `KProperty` type, so the handler reads plainly and matches what the activities expose. Click behaviour must not change.

In `NavigationClickHandler`, cases 3 and 4 and the default branch each assign a `delegatedProperties` array to a local and then return. The locals are typed as `g_2[]`, imported from `app.meta`. That name says nothing about what the array holds. The arrays are delegated-property metadata, so `KProperty[]` is the right declared type. I swap the import for `kotlin.reflect.KProperty` and retype all three locals. Keeping `g_2` and only adding a comment would leave the unclear type in place. A cast would hide a mismatch instead of fixing it.

This only compiles if `ObviViaResultActivity.delegatedProperties` and `ResultGraphActivity.delegatedProperties` are declared as `KProperty[]`. I still need to check those declarations and change them in the same pass if needed. I also need to see whether anything else still imports `app.meta.g_2`. The control flow stays as it is: mode 6 still falls into mode 5 and returns, and every branch still returns without reaching an activity or view. No test needs new behaviour pinned. A clean compile, plus each mode still returning without side effects, is enough.